The to-do list's "due today" tab sorts notes wrongly. A note's due date arrives in the app's standard request date format, while today's date is built as a "dd/MMM/yyyy" string, and the two strings are compared as text. So notes can land in or out of "due today" by accident of spelling rather than by date. Open notes due today or earlier should show there, and later ones should not.

In the async task's result handling, today's date is formatted with "dd/MMM/yyyy", and each note's getDue() is compared to it with compareTo, counting it as due when the result is <= 0 and the status contains "O". The existing comment already warns that this only works if getDue uses the same format. It doesn't: the due date comes in Constants.REQ_DATE_FORMAT. Even if it matched, "dd/MMM/yyyy" doesn't sort as dates do, because day comes before month and year and month names sort alphabetically. I could parse both sides into Date objects, but the code is built around a string compare. So I'll keep the compare and make both sides yyyyMMdd, whose text order is the date order. Today goes through that formatter, and each due date is converted with Util.getRequiredDateFormat from REQ_DATE_FORMAT into it.

The comment says an empty due date compares <= 0 and so counts as due today. I still need to check what getRequiredDateFormat returns for an empty or unparseable input. If it returns an empty string, that behaviour holds. The activity's date picker also writes due dates in REQ_DATE_FORMAT, so both sources match. A test should seed notes due yesterday, today and tomorrow, all open, plus a completed one. Only the first two should appear under due today, and the completed one should not.